The user screen's view model in the shmodule no longer builds against the shared library. It still refers to helper classes for the user session, preferences, HTTP access, domain switching, the API service and the user-info payload by names the library no longer offers. It also uses an RxJava type under an unclear single-letter name. Sibling view models in the module are being moved to the library's current names, and this one has to follow so the module compiles again. Logged-in and logged-out display, avatar handling and the user-info upload must behave exactly as they do now.

This view model drives the user panel. `loadUserData` checks the stored token. When the token is empty it shows the default avatar, clears `headPicUrl`, shows "点击登录" and sets `loggedIn` to false. Otherwise it sets the nickname, sets the default avatar only when no head picture URL is stored, and then calls `loadData`. `loadData` marks the user as logged in, copies the stored head picture URL, and overwrites `displayName` with the phone number. `uploadUserInfo` wraps the phone number in a user-info object, serialises it under "content", switches the request domain, posts the body, and on a success code of 1 resets the avatar and writes the phone number back as the nickname.

Every one of these steps goes through library helpers whose names have changed. The session helper, the preferences helper, the HTTP manager, the domain switcher, the API service interface and the payload class are all imported under names that no longer resolve. The observable type is imported as `z` from the RxJava core package, and it is unclear why it carries that name. The sibling view models show the names in current use. The discount view model already imports `UserManager` and calls `DomainHelper.changeDomain`. The find view models already call `getService(ApiService.class)`. The other view models in this group are moving to `HttpHelper` and to a real `Observable` type. So the fix here is to align with those names, not to add an adapter or keep the old ones alive.

I am deliberately keeping this purely mechanical. The call shapes stay the same: `getInstance().getUserToken()`, `getUserNickname()`, `getUserPhone()`, `setUserNickname`, `getString(SpKeys.HEAD_PIC_URL)`, `httpManager().getService(...)`, `commonRequest(...)` and `changeDomain(...)`. Only the owning class changes. I leave the local variable name `loanJsonInfoPo` and the service method `updateLoanJsonInfoPo` as they are. I still need to confirm that `ApiService` declares `updateLoanJsonInfoPo` with a `RequestBody` parameter and returns an `Observable<BasePhoneCodeBean>`. I also need to confirm that `UserInfo` has `setPhone` and a `toString` that produces the same content. `DomainHelper` is imported from the `unnamed` package, matching how the discount view model uses it. I should check that this import resolves in this module as well.

There are behaviours I must not disturb. The non-empty-token branch has to keep its ordering, so that `loadData` runs after the nickname is set; this means the phone number still ends up in `displayName`. When a head picture URL is stored, `avatarDrawable` keeps whatever value it had before. The upload still switches the domain globally before obtaining the service, so any later request made through the same manager inherits that host, just as it does now. The error callback and the success check on `getCode() == 1` stay as they are.

Other code has to move too. The other view models in the module need the same import swaps, and some of them also change their item-binding ids. Any other code that still imports the old helper names will fail the same way and needs a search. None of those changes should touch the logic here.

A test should pin down the state after `loadUserData` in both token cases. With an empty token it should show the default avatar, an empty URL, the login prompt and `loggedIn` false. With a token it should show `loggedIn` true, the stored URL, and the phone number as the display name. For the upload, a stubbed service returning code 1 should leave the URL empty, the avatar at the default, and the nickname equal to the phone number. Above all, the module has to compile.